In the notifications list, scrolling shows wrong content on reused rows. A row can briefly show, or keep, the previous notification's username and avatar. Once a lookup finishes late, it can even show the name of a different notifier. A purchase or exchange row that reuses a former comment row can keep that row's click action, unread background and text. A late lookup from an earlier bind can also overwrite the text. Each row should show only data for the notification it currently holds, with a neutral empty state until its own data arrives.

Today `onBindViewHolder` calls `getNotifier`, which does a one-time read of Users/<notifierId>. When that read returns, it writes the username and avatar into whatever views it was handed, as long as the user record exists. Nothing is cleared first, so a recycled row keeps the old name and avatar until the new read lands. Nothing checks that the views still belong to the same notification, so a slow read from an earlier bind can land after a newer one and win. The purchase/exchange branch has the same problem with its read of "PAS Contact Details". It also sets no click listener or background, so whatever a comment row left behind stays.

My plan is to reset the row at the start of bind: empty name, default avatar `user_profile_img_3`, and in the non-comment branch a null click listener, null background and empty text. After that I stamp the row with what it now shows. The name view gets the notifier id as its tag, and the text view gets the notification object itself. `getNotifier` writes only when `publisherId` equals the name view's tag. The contact-details callback returns before touching the row when the text view's tag is no longer this notification. That callback still updates `currentPasMediatorPhoneNumber` first, which matches its current behaviour.

Removing listeners in `onViewRecycled` would need references to every pending query. Comparing adapter positions breaks when the list changes under a position. Tags are cheap and local to the views. Keying the name by notifier id means a stale read for the same notifier writes identical data, which is harmless. The text depends on the whole notification, so I compare by reference. The text tag is set before the branch, so a purchase read that is still pending is also dropped when the row turns into a comment row.

The same idea probably belongs in `CommentAdapter`'s commenter lookup, and in the adapters that leave old thumbnails or text on null fields. A test should bind a holder, rebind it to another notification, then deliver the first read and check that nothing was written. It should also check that rebinding clears the name, and that reusing a comment row for a purchase removes the click listener and background.